The answer analysis screen for an ended exam can show ticks the student never made. When the student moves from one question to the next, an option can stay ticked because it was ticked on the earlier question at the same position. A skipped question can also show the previous question's ticks instead of none. Each question should show only the student's own picks for that question, and a skipped question should show nothing ticked. Students read this screen to learn what they got wrong, so stale ticks give them the wrong picture of their own answers.

In TestDetailSAnalysAdapter, each option row binds its text and then looks at the current question's getUser_answer. If the answer is null or empty, the row is left alone, which the existing comment says outright. Otherwise the answer is split on commas. For multi choice (type 3), every listed id only ever checks a box and never unchecks one. For other types, each id sets checked to match or not. Nothing resets checkBox_c before this.

Because the rows are recycled, a row's checkbox keeps whatever state it had from the question it last showed. A multi-choice question unchecks nothing, so a row that is not among its picks keeps a stale tick. With no recorded answer at all, no row is touched. A skipped question therefore shows the previous question's ticks. A single-choice question with exactly one id does overwrite the box, which is probably why the bug went unnoticed.

The fix I want is to call setChecked(false) on checkBox_c at the start of each bind, before the user-answer branch. Every path then starts from cleared. An empty answer stays cleared, and the multi-choice loop only has to check its own ids. I could instead add unchecking logic inside each type branch, or handle the empty case in its own else. Both would duplicate the reset and could miss a path. A single unconditional reset matches how the rows are reused. I'll also update the comments: the empty branch no longer leaves the boxes "untouched", and for multi choice the unlisted rows stay cleared. The NumberFormatException note on Integer.valueOf still applies, and I'm not changing that.

The existing test in QuizAnswerStudentTest, scoreAnalysisReviewAndRanking, could never catch this. The student's picks never left a tick on a row the next question did not also tick, so no stale tick ever showed. I'll change the fixture sheet(1, 2) before opening the hub. Question 1's answer becomes "802", which is .class and sits in the same row position as String in question 2. Question 3 becomes skipped, with an empty answer. The analysis screen should then tick ".class" on question 1 and only "int" and "boolean" on question 2, with no leftover tick on String. It should tick nothing on question 3. The review screen reached from the analysis should also show ".class" for question 1 and "int", "boolean" for question 2.

Changing the picks changes the expected numbers. The score screen should show 0 and still rank 2nd. The ranking screen's bottom part and list should show 李明 at 0 while 张华 stays at 40. I'll fold the score and ranking checks into one waitUntil so both are read after loading. The rest of the test stays as it is, including the before/after snapshot of the sheet around the review.